The project is moving to the Apollo Kotlin 4 runtime, whose API lives under the com.apollographql.apollo package instead of apollo3. The SeekMax reply moderation status query still imports apollo3 types and overrides the old serializeVariables signature, so it no longer compiles. It also declares itself, and its Data class, as the schema's Query object type rather than Apollo's Query operation interface. The client therefore cannot treat it as a query operation. The query should build against Apollo 4 and be recognised and executed as a normal Apollo query, with the same variables and response shape as today.

Right now SeekMaxReplyModerationStatusQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It also imports seek.base.graphql.data.type.Query, which is the schema's root object type. The unqualified Query in the class header and in Data therefore resolves to that schema type, not to Apollo's operation interface. That is a conceptual mistake on its own, and once the apollo3 artifacts are gone none of the apollo3 imports resolve. The apollo3 serializeVariables override also has no matching method in the 4.x interface, which expects an extra withDefaultValues Boolean.

I'm switching every import to com.apollographql.apollo.api. I'm keeping the schema Query import because rootField probably builds its CompiledField from that type's descriptor. Given the name clash, I'll write the operation supertype fully qualified, as com.apollographql.apollo.api.Query for the class and com.apollographql.apollo.api.Query.Data for Data. I prefer that to an import alias because the sibling operations being migrated (RelatedSeekMaxModulesQuery, NewHomeQuery, CareerFeedInsightsQuery) use the same qualified form.

serializeVariables gains the withDefaultValues parameter so that it overrides correctly. SeekMaxReplyModerationStatusQuery_VariablesAdapter.toJson takes no such flag, so the body still delegates unchanged and the parameter goes unused here. Whether any caller relies on default-value handling for zone or replyId still needs a look. The response and variables adapters, the selections object and the shared graphql type module probably need the same package move, along with the Gradle plugin and dependency coordinates.

A test should serialize a query with a given zone and replyId and check that both appear as variables. It should also parse a sample response into Data with a populated seekMaxReplyModerationStatus. Finally, it should assert that the query instance is an Apollo Query, so a regression back to the schema type would fail.